The list-item state classes in app.restaurant.state, ListItem with its RestaurantItem and EventItem, rely on helpers with cryptic short names for null checks, equality and string building: o.n.c.i_2, o.n.c.f_2 and d.b.a.a.a.r. Nobody reading or changing these classes can tell what the calls do. This also ties the classes to that helper layer. They should use the standard Kotlin runtime and JDK calls that the sibling state classes are moving to. Behavior stays as it is: the same null checks, equality and toString text.

Today ListItem has a marker constructor taking an f_2. RestaurantItem and EventItem each check their constructor argument with i_2.e(value, "restaurant") or i_2.e(value, "event") and compare fields in equals with i_2.a. toString starts a builder through d.b.a.a.a.r and appends to it. None of these names say anything about what they do. From how they are used, i_2.e is a parameter null check, i_2.a is a null-tolerant equality, f_2 is the default-constructor marker, and r returns a StringBuilder seeded with the prefix. The .append chain right after r only makes sense if it returns a StringBuilder.

I'm mapping each one to its standard counterpart. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. The r call becomes a plain new StringBuilder with the same prefix. I'm replacing only those calls, so the append chains keep the same order and the output text stays identical, for example "RestaurantItem(restaurant=…)". The subclasses still call super(null), which now resolves to the DefaultConstructorMarker overload. The null argument matters because the no-arg constructor also exists. I'm keeping the marker constructor so other callers that pass a marker still compile. Those callers probably exist, but I need to confirm.

OrderListItem, TabItem and the screen classes use the same helpers and are getting the same treatment, so the whole package ends up consistent. Callers elsewhere may refer to the old types in signatures, so I'll grep for the remaining uses of f_2 and i_2. For tests, I'd check three things. Constructing either item with null throws. Equality holds for equal restaurants or events and fails for different ones. toString yields exactly "RestaurantItem(restaurant=…)" and "EventItem(event=…)" with the closing parenthesis.